In the chat editor, a typed emoticon code such as "[smile]" renders as an image. If the user backspaces into the code, the image can stay even though the code is now broken. The broken code should show as plain text, so the editor matches what will actually be sent.

The chat editor (R.id.chat_editor in ChatActivity) turns emoticon codes into ImageSpans. Setting "你好[smile]" gives exactly one ImageSpan. The probable fault is that a delete inside the spanned range leaves the span attached to the shorter text, "[smile". The user then still sees the emoticon while the underlying string no longer matches any code. Only this test file changes, so I am pinning the behaviour with a test. The rendering code on the editor side still needs a look to confirm it rescans or drops spans after edits.

The test logs in, opens the chat with 李老师, and sets the text. It asserts one ImageSpan, then deletes the last character through the Editable, the way a backspace would. It then checks that the text is "你好[smile" and that no ImageSpan remains anywhere. Checking the whole range catches a span that was kept but shrunk.